Opening a video's detail page does not record it in the user's browse history, so watched videos never appear in the history list. Viewing a video's detail screen should add that video to the browse history. The existing detail-page test should also check this, so the history list reliably reflects what users have watched.

In VideoItemDetailActivity, initData already asks TaskIsFavorite whether the video is a favorite, and it loads related videos. Nothing there tells the backend that the video was viewed. TaskHistory is the gRPC task that pairs a setter and a getter for history, so the fix is one call to setHistory in initData. It takes the category id, the video id and Contants.ISVIDEO, in the same order the favorite check uses. I pass a null callback because nothing on screen depends on the result. I should still check that TaskHistory accepts a null callback without throwing.

Putting the call in initData means it fires once per opening of the screen, not on every play. That seems right for a history of browsed items. In the test, favoriteCommentShareAndRelatedVideos becomes historyFavoriteCommentShareAndRelatedVideos. After the existing idle wait, it fetches history with getHistory("0", "video") and asserts that the first feed's video equals the opened one. That pins both that the record exists and that it is the most recent. The write is fire-and-forget, so the check probably depends on the short idle wait before it.